On the dashboard, the "outstanding loan" label shows the full principal of all loans and ignores what has already been paid. Its figure therefore disagrees with the unpaid slice of the pie chart. It should show the amount still owed, matching that slice.

In setView, outstanding_loan is set to the outstanding_loan string resource, then default_currency_symbol, then totalLoanAmount. The comment even admits this can differ from the first pie slice. That slice is unpaid principal: loans of 5000 and 3000 with 2000 paid give 6000. So with those numbers the label says 8000 while the chart says 6000. The label calls itself "outstanding", so it is the label that is wrong, not the chart. The fix is to print totalLoanAmount minus totalPaidAmount and to rewrite the comment to say the label and the first slice agree.

I keep the subtraction wrapped in parentheses. Without them, string concatenation would append totalLoanAmount and then fail on the minus. I could instead reuse whatever value feeds the first slice, but I still need to check how that slice computes it. Doing the same subtraction inline keeps the change small. If payments ever exceed principal, the label will show a negative value, and probably so will the slice.

A test should set loans of 5000 and 3000 with 2000 paid. It should then check that the label reads the currency symbol followed by 6000 and that this equals the first pie entry.